The XML import leaves some DAOs and tables open after it finishes a section. The cancel flag, set from another thread, may also never be seen by the import loop. Every DAO a section opens should be closed afterwards, and a cancel request should reliably stop the import before the next section.

The `cancelled` field is a plain static boolean. It is meant to be set from outside the import, probably from a UI or another thread, and checked before each section. Without `volatile`, the importing thread may never see the write, so cancelling may do nothing. Making it volatile is enough here because it is a simple flag with one writer and a read-only check. No locking or atomic type is needed.

The finally blocks close each DAO singleton after a section, but two of them miss some. The section that closes `AccommodationTypeDao`, `CityDao` and `RestaurantTable` also uses `AttractionCategoryDao` and `RestaurantTypeLinkTable` and never closes them. The preferences section closes `UserPreferencesAttractionCategoryDao` but not `UserPreferencesDao`. I'll add the missing closes inside the existing try so that one failure is still only logged. I still need to check that `close()` on an already-closed singleton is harmless. A test should cancel mid-import and confirm the next section does not run, and should confirm these DAOs are closed after each section.